The navigation sheet on the main screen, which shows all notes, colours, folders and a new-folder row, needs its four fixed rows to use the bottom-sheet navigation row layout. Code outside the adapter also needs to reach the listener that the adapter was created with, because each row handles its own tap and passes it back to the sheet and then the activity.

Right now CheckableItemAdapter creates the four fixed view types (2147483543 to 2147483546) with ImageTextTwoBinding.inflate. That call never names a layout, so it is unclear which file those rows actually come from. The sheet now has a dedicated nav row layout, bottom_sheet_nav_item. I will inflate through DataBindingUtil.inflate with that layout id and type the result as ImageTextTwoBinding. TotalViewHolder and bindItem then work as before, and the layout they rely on is stated explicitly. The risk is a mismatch: if bottom_sheet_nav_item does not produce an ImageTextTwoBinding, the cast fails when the first fixed row is created. A test should inflate each of the four types and check that the holder is a TotalViewHolder with its views present.

The listener is a CheckableItemListener, which now holds a reference to ItemPickerSheetFragment. The row handlers need it, so I will make it public by dropping `private`. I am also importing NavigationClickListener under the alias CheckableItemClickListener for the row click wiring. Whether it clashes with any existing name in this file still needs a look. Any other view types are still created by NativeAdAdapter.